Fragment injection doesn't work: the injector methods for SubscriptionDetailFragment and the other screens take no argument. The component therefore never receives the fragment it should populate, and members injection does nothing. Each screen's injector should receive the concrete fragment instance so its dependencies can actually be supplied.

Today Hilt_SubscriptionDetailFragment, in both of its injection paths, sets injected to true and casts generatedComponent() to SubscriptionDetailFragmentInjector. It also casts this to SubscriptionDetailFragment into a local named fragment, but never uses that local. It calls injectSubscriptionDetailFragment() with no argument, so the component has nothing to inject into. The cause lies in the interface: its method takes no parameter, and FragmentComponent's overrides for every screen except PaymentCompleteFragment follow that empty shape.

I'm changing the interface method to take the SubscriptionDetailFragment and passing the already-cast local from both call sites. Both are needed, because the body is duplicated. The shape is mirrored across the sibling injector interfaces and FragmentComponent, so those overrides have to gain typed parameters too. Some reuse a single injectFragment name and are told apart only by parameter type, which should resolve cleanly. The component bodies are still empty and probably need a later look. A test should confirm that the instance reaching the injector is the fragment itself.